The startup branch in PosApplicationLambda0 that wires the order-sync providers does not build cleanly and points some registrations at the wrong targets. The desk-cleaning submit hook is assigned on Room's androidx.room.util.TableInfoKt rather than on the project's own holder in com.selvero.xyxpos.core.util. While that project hook stays null, a desk clean fails with MASTER_UNAVAILABLE. Several other assignments do not match the types their bridge fields expect. The wanted outcome: startup compiles and installs every sync provider into the holders the order code actually reads, so desk cleaning, host detection and mutation-origin capture work once the application has started.

In the id-15 path of PosApplicationLambda0, startup launches the pickup sync jobs and then fills a long series of static hooks: OrderSyncBridge.isHostProvider, captureMutationExecutionOrigin, TableInfoKt.submit, PayStatus.submit, HandlerCompat.recover and others. TableInfoKt is imported from androidx.room.util, a library class. The desk-cleaning channel the sync side reads is com.selvero.xyxpos.core.util.TableInfoKt.submit, a nullable suspend function of (CoreRoomDatabase, DeskCleaningCommand, ShopDataScopeToken). While that field is null, a clean fails with MASTER_UNAVAILABLE. So the fix is to import the project object; the assignment line itself can stay as it is. Another core.util file that uses the channel also drops its Room TableInfoKt import, so both sides agree on one holder.

The host provider is the second mismatch. SyncDataTaskReceiverLambda0 implements () -> Any?, but isHostProvider wants () -> Boolean. For id 2 the invoke body is `currentLocalIsHost() == true`, so it always yields a Boolean, and an explicit cast to () -> Boolean is honest about that. I prefer the cast to splitting the class. The same class also serves id 1, which returns the sync manager, and I don't want two receivers for two ids. The cast is unchecked because of erasure. The only risk would be passing id 1 here, so the argument 2 has to stay.

For captureMutationExecutionOrigin, the current code hands over OrderSyncTaskServiceInitialize17.INSTANCE. The object meant for this slot is CaptureBusinessExecutionOrigin. It now implements Function1<ShopDataScopeToken, () -> Unit> directly and no longer extends FunctionReferenceImpl, so I assign the object itself, with no INSTANCE. I still need to check that the bridge field's declared type is (ShopDataScopeToken) -> () -> Unit. Otherwise this assignment needs a cast too, and I would rather align the field than add one.

HandlerCompat.recover = OrderSyncTaskServiceInitialize21(4, null) goes. Nothing in the project appears to read recover, and that initializer does not fit the current order-line rules. Keeping it here only keeps a dead dependency in the startup path. I am keeping the statement verbatim in a separate internal function that nothing calls, so it is still on record without running at startup. Once that line goes, the OrderSyncTaskServiceInitialize21 import goes with it, and the OrderSyncTaskServiceInitialize17 import is replaced by CaptureBusinessExecutionOrigin. HandlerCompat itself is still used for captureTerminalRefresh, so that import stays. The relative order of the remaining registrations is unchanged.

A test should run the id-15 startup branch against a fake application and then check three things. First, com.selvero.xyxpos.core.util.TableInfoKt.submit is non-null. Second, OrderSyncBridge.isHostProvider returns a Boolean that follows currentLocalIsHost, including false when that returns null. Third, captureMutationExecutionOrigin is the CaptureBusinessExecutionOrigin object. It is also worth checking that a desk clean issued after startup no longer fails with MASTER_UNAVAILABLE merely because the hook went to the wrong class.